Sawing a log only returns the log to a survival player when the log stands upright. A log lying on its side, whichever way it faces, hands back nothing, so the wood is simply lost, and that happens often with logs players have placed themselves. The player should get back one log of the same wood type however the log is oriented. The second log block, whose default variant is currently not covered, should also be returned when sawn. Creative mode should still hand back nothing, and every other block should behave as it does today.

The procedure reads the block state at x, y, z and, if the entity is not a player in creative mode, runs a series of checks against fixed log states. For example, it compares against `Blocks.field_150364_r.func_176203_a(0)`. On a match, it gives the player a matching `ItemStack` through `ItemHandlerHelper.giveItemToPlayer`. Each check has its own anonymous `blockEquals`. That method requires the same block and the same full value from `func_176201_c`. If the metadata lookup throws, it falls back to comparing the block alone.

The cause is the full metadata comparison. For logs, only the low two bits of the metadata hold the wood variant. The higher bits hold the orientation. The reference states built with `func_176203_a(n)` have no axis bits set. So any log with an axis other than upright has a larger metadata value and fails every check. That is why sideways logs return nothing.

I want to compare only the variant. I could add a separate branch for every axis value of every variant, but that would multiply the number of checks the procedure already repeats. I could instead reduce the live state to its variant before the call, but that would touch every call site. The narrower fix is to mask both sides with `& 3` inside each `blockEquals`. That way the orientation bits drop out whatever they are, including a log with all axis bits set. The block identity check stays in front, so masking cannot make two different blocks look equal. Masking the reference state changes nothing for it, since its metadata is already in the 0 to 3 range. The fallback branch in the catch is left as it is. I also update the header comment and the note on the first log block so they say that variants are matched regardless of axis.

For the same reason, I add a check for the second log block, `Blocks.field_150363_s`, against its default state from `func_176223_P()`. On a match it gives one `ItemStack` of that block with the default damage. It uses the same masked comparison, so orientation does not matter there either. Each check reads the world state again, but this branch is joined by `else` to the check that follows it, so a match here skips that next check. Whether the other variant of that block is handled elsewhere in the chain still needs a look when I place the new branch.

Edge cases I am thinking about: a creative player still gets nothing, because the outer condition is unchanged. A non-player entity still gets nothing, because each branch still requires `EntityPlayer`. Masking a non-log block's metadata could in principle lump its states together. But every reference here is a log state, and the block comparison runs first, so that cannot produce a false match.

The test should extend the existing survival scenario. After an upright log of variant 1 has been sawn, place the first log block with metadata `1 | 4` and run the procedure again. The player should then hold two items of that log with damage 1, and two items in total. That pins down both points: the sideways log is returned, and it is returned as the same variant, not as variant 0 or as something extra. The creative part of the test should keep showing that nothing is given.